When a user takes several photos for a review and then removes one, the next camera shot can reuse the file name of a photo that is still attached. That photo is then deleted or overwritten, and the list shows the same file twice. Each new camera shot should get a file name that no attached image already uses, so no earlier photo is lost.

Right now the camera file is named from `imageToSeeList.size()`, both when the capture intent is launched and again in the request-20 result. That works only while the held images are exactly 0.jpg up to n-1.jpg. Images can probably be removed from the list, and gallery picks also count toward the size. Once that happens, the size can point at a name that is still in use. For example, hold 0.jpg and 1.jpg and remove 0.jpg: the size is 1, so the launch code deletes the still-held 1.jpg and the camera writes over it. The list then ends up with two entries for 1.jpg.

I will pick the lowest index, counting up from 0, whose "file://" plus absolute path is not already in `imageToSeeList`. This check matches the exact form the list stores, so gallery images with other paths never block a number. The loop always ends, because the list is finite. I put the search in one helper and call it from both places. The launch and the result must compute the same name, and that holds because the list does not change while the camera is open. The existing disc-cache clear still covers a freed name being reused.

A test should hold two shots, remove the first, take another, and check that both files stay distinct and the new shot is 0.jpg.